Image loading in the shop app is reached in two inconsistent ways. Some callers go through a nested PhotoLoader inside the util ImageLoader class, and others call ImageLoader directly. Loading calls should go through a single PhotoLoader entry point in the util.http package, so every screen, adapter and view holder reaches image loading the same way. Grid cells, banners, avatars and order photos should look exactly as they do today.

Right now PhotoGridAdapter2 imports com.selrilix.shops.util.ImageLoader and calls ImageLoader.PhotoLoader.loadPhotoWithPlaceholder in four places. It shows the add-photo placeholder, R.mipmap.addphoto with a null source, for the extra cell when the list is shorter than getCount(), and also for the single cell when there are no photos. Otherwise it shows photos.get(position) with R.mipmap.basephotos. Elsewhere, callers mix ImageLoader.loadBasePhoto, ImageLoader.loadCirclePoster and ImageLoader.loadCirclePosterUrl with the nested ImageLoader.PhotoLoader.loadBasePhoto. Having two access paths for the same job is the problem I want to fix.

I'm standardising on a top-level PhotoLoader in com.selrilix.shops.util.http and switching each caller's import and call site to it. I'm not keeping a facade on ImageLoader, because that would keep both paths alive. In this adapter only the import and the qualifier change. The placeholder branching and the arguments stay exactly as they are, so the cell behaviour is unchanged. I still need to check that PhotoLoader exposes every method callers use, including the loadPhotoWithPlaceholder overload that accepts a null source, and that the remaining ImageLoader users are migrated. A test should pin the empty, partial and full grid cases so the right placeholder or photo still appears.